The search controller for PDFs has misleading names in its core search loop. The compiled regular expression travels as `literal`, which reads as the opposite of what it holds: it is non-null only when the user asked for a pattern search. The running match tally is called `pounds`, which means nothing, and the comment around it repeats that name. Anyone reading or changing the pattern-cap logic has to decode these names first, which invites mistakes. The names should say what the values are, and behaviour must not change.

Right now the search entry point compiles the query through `SearchPattern.compile` only when `_state.value.pattern` is set, and it stores the result in a local called `literal`. The same name carries into `run` as a `Pattern?` parameter. Inside `run`, a null value selects the plain `source.searchPage(pageIndex, query)` path. A non-null value selects `source.searchPattern(...)` and turns on the `PATTERN_MATCH_CAP` checks. So `literal` is non-null exactly in the case that is not literal, and the malformed check `query != null && _state.value.pattern && literal == null` reads backwards. The counter `pounds` adds up each page's match count and is compared against `PATTERN_MATCH_CAP`. It is also used to size the remaining budget passed to the matcher. Its name says nothing about that, and the comment above it even quotes it in brackets.

The fix is a pure rename. `literal` becomes `pattern` at the call site, in the malformed check, in the parameter of `run`, and in every null test inside the loop. `pounds` becomes `found` in its declaration and its increment. It also changes in the pre-read cap check, the `PATTERN_MATCH_CAP - found` budget, the final state update that sets `SearchPattern.Problem.TOO_MANY`, and the bracketed comment reference. One alternative the code suggests is to flip the meaning instead, with a boolean `literal` flag plus a separate pattern. That would add a second variable that has to stay consistent with the first. The nullable `Pattern` already encodes both the mode and the compiled value, so naming it for what it holds is the smaller, clearer step.

The new name `pattern` sits next to `_state.value.pattern`, which is a boolean on the state. I need to make sure no bare reference to a state field named `pattern` ends up shadowed inside `run`. There the reads go through `it.copy(...)` or `_state`, so a local named `pattern` should not collide. The name `run` is also a private member that shares its name with Kotlin's scope function. That is unchanged and is not mine to touch here.

Nothing else in this file should need to change. The debounce, the generation check through `updateIf`, and the cap comparisons (`>=`) stay exactly as they are. The library view model is being tidied in the same spirit. There, `imported` becomes the count of successful imports and `processed` counts every file, and the generically named triple components become `missing` and `legacy`. I should keep the two cleanups consistent, but they don't depend on each other.

Since behaviour is meant to be identical, existing tests should pass untouched. If I want a guard, a test should pin down three things. A pattern search that exceeds `PATTERN_MATCH_CAP` stops with `TOO_MANY` and clears `running`. A malformed pattern produces no scan. A plain query still goes through `searchPage` with no cap applied.